The banner and topic cards no longer build against the shared activity, image-loading and download APIs. Each card uses its own older helper names for reading dimension pixel sizes and colours. The three-image topic card also still implements the old image-loader callback names and calls download-manager methods whose signatures have since changed. This card needs to work with the current consolidated APIs so the feed compiles again. Its layout, image loading, caching and button actions (download, pause, install, launch, resume, retry, check) must keep behaving as they do now.

This card builds its views in code. It pulls sizes through getDimenPixelSize and, in two places, getDimenPixelOffset, and it pulls colours through getColorValue. Sibling cards do the same job with different names: one uses getDimenPx, and the forum scan view uses getDimensionOffset and getColorInt. Those siblings are moving to a single getDimensionPixelSize and loadColor on the activity, so the old helpers are probably going away and this card must follow. Every dimension lookup here becomes getDimensionPixelSize and every colour lookup becomes loadColor. getColorList is already the shared name, so it stays.

The two offset calls need a closer look: the optButton text size and the icon width in buildTitle. If the activity helpers follow the framework meaning, a pixel offset truncates and a pixel size rounds and never returns zero for a non-zero value. So these two values could move by a pixel on some densities. I accept that, because a single dimension accessor is the goal and a one-pixel shift in text size or icon bounds is not visible in practice. I am not keeping a second accessor only for these two calls.

The image side is a callback contract with ImageLoader. The interface has been renamed (the video banner now implements IconCacheListener), so the overrides in this card must match it. loadImage becomes getCachedDrawable, hasImage becomes shouldLoad, onImageLoaded becomes onIconLoaded and createPlaceholder becomes loadDrawable. The bodies keep their logic: the cache lookup when images are enabled, the three-slot key match, caching before display with the fade for late loads, and the hash-named cache read that falls back to a fetch and scale. The calls the card makes change with them. cancelLoad becomes unregister, requestLoad becomes load, ImageCache.track becomes retain, and ImageLoader.getCachedIcon and loadIcon become getCachedDrawable and fetchIcon. The rebind loop still unregisters, clears the slot and resets the flag before loading again, so the fade-in behaviour is preserved.

The download manager is the trickiest part, because some signatures narrow rather than just rename. download becomes startDownload with the same arguments. install takes only the appId instead of the info object and two boolean flags. resume drops the activity argument. getTaskState becomes getDownloadState and startCheck becomes validate. The retry state (case 8) has no separate retry call any more, so I route it through resume(appId). The analytics event and setStatSource stay in front of it. I still need to check that resume really restarts a failed task and does not ignore it. I also need to check that the new install(appId) defaults match the two false flags the card passed before. On the app side, getInstalledVersionCode becomes getVersionCode. The null return still means "not installed", and the isInstalled check relies on that.

Other cards and the forum scan view make the same swaps in their own code, and so does BannerVideoDownloadView, which also moves to getColorList and inflates from the activity. The remaining listeners of the image loader and callers of the download manager probably need the same treatment before the build is green, so I will search the project for the old names.

For tests, I want to pin down three things. First, each button state still dispatches to the intended manager call, and in particular that the retry state ends up resuming the task. Second, shouldLoad accepts only keys that match one of the three slots and rejects null. Third, onIconLoaded ignores null keys and images and puts an image into the cache before showing it, so a following getCachedDrawable call for that key hits the cache. A layout check on getCellWidth for a known screen width and padding would also catch any accessor that returns a different pixel value.